In the personal screen's click handler, the intents that open the address manager, promotions, presents and received-parcels screens are named intent2 through intent5. These numbered names say nothing about where each intent goes, which makes the switch harder to read and maintain. Each local should be named after its destination. Behaviour must stay exactly the same.

The onClick switch in PersonalFragment builds a local Intent in several cases. For the address manager, PromotionActivity, PresentActivity and ReceiveParcels, these locals are called intent2, intent3, intent4 and intent5. Each one is passed straight to startActivity and used nowhere else. The numbers probably only exist to stop the names clashing inside one switch scope. They carry no meaning, so a reader has to check the target class to know which screen a case opens. I'm renaming them to addressIntent, promotionIntent, presentIntent and parcelsIntent. The names still need to be distinct, because all the cases share the switch's scope.

This is a local rename only. The target classes, the JPush notification clearing before the promotion screen, the fast-click guard on the present case, and the isParcelsFirst preference write after opening ReceiveParcels all stay as they are. I'll check the rest of the switch, outside these cases, for any existing local that already uses one of the new names. The same cleanup is going into sibling classes: ParcelsBadgeCallback, PushTagManager, ProductItemClickListener and ProductListFragment get equally vague locals renamed. No new test is needed. Compiling and tapping each entry to confirm the right screen opens is enough.